Several locking blocks in WakeWordController take the controller's monitor through the qualified `WakeWordController.this`, even where the plain form would mean the same object. That spelling suggests the code sits inside an inner or anonymous class when it does not, and it makes the locking harder to audit. Spell these locks plainly and consistently, with no change in behaviour.

The controller guards `requested`, `generation`, `destroyed` and the speech, recognizer and model fields with its own monitor. In `checkResult`, `onError` and `releaseRecognizer`, the block is written `synchronized (WakeWordController.this)`. These are ordinary instance methods of the controller, so the qualifier is redundant: both forms name the same object. `onError` already uses `this::releaseRecognizer` on the same line, which shows that `this` there is the controller. The qualified form misleads a reader into looking for a nested class, so I want the plain `this` throughout. That way every guard visibly takes the one monitor.

The risky site is the stale-run check near the download and unpack path, where `requested` is cleared and `generation` is bumped after `valid(expected)`. Before touching it, I need to confirm it sits in a method body or a lambda, where `this` is the controller. If it is inside an anonymous Runnable or another inner class, unqualified `this` would lock a different object, and it would silently race with `onError` and `checkResult`. No other file needs to change. A test should pin down that a wake phrase reported by both `onResult` and `onFinalResult` fires only once, and that a run that passes `valid(expected)` there or an error leaves `requested` false with `generation` advanced.